The Show PIN test only checks that the card's PIN appears with a "10 seconds" countdown. It never checks what happens when that countdown runs out. The sheet is meant to close on its own after ten seconds so the PIN is not left on screen, and a test should confirm that it does.

Today the test opens Financials, Accounts, Card settings and Show PIN. It asserts that the server's card PIN is in #tvValuePin and that "  10 seconds  #tvValueVisibilityDurationSeconds" is present, and then it stops. The timeout is promised in the UI text but not tested, so a regression that leaves the PIN sheet open indefinitely would go unnoticed. The companion tests on authenticator codes and on OTP resend are also gaining countdown-end checks using the harness's pass() to advance time, so I'll follow that pattern here.

After the initial assertions I'll call d.pass(10_000) to run the full ten seconds. Then I'll assert with assertFalse that d.texts() no longer contains "#tvValuePin", which means the sheet is gone. I also need to add the assertFalse static import. I'm checking the view id rather than the PIN digits, because the id disappearing is the direct sign that the sheet closed. If the dismissal lands just after the tenth second, I'll probably need a small margin beyond 10_000, as the authenticator test adds an extra second. I'll also update the class doc comment to mention the closing.